The utility helper class has accumulated thin alias methods that only forward to another method. Examples are getLoginState to getNetworkType, isWifiReady, isWifiConnected and isWxbConnected to isDeviceConnected, and saveWifiInfo to saveWifiConfig. Callers are inconsistent about which name they use, so the same check reads differently across screens. Collapse these to the single canonical names, with no change in behaviour.

In the launcher activity, two conditions go through aliases. The direct-login branch checks getLoginState(...) == 1 and isWifiReady(wifiFunction, ...) before it records the login with UmengUtil and sets MyApp.baseUrl from the device address. The NQA-removal and upgrade block checks isWifiReady(WifiFunction.getInstance(), this) alongside MyApp.appVersionCode == 1. getLoginState simply returns getNetworkType, and isWifiReady simply returns isDeviceConnected. So I can point both call sites straight at the canonical methods without changing behaviour. The == 1 comparisons and the appVersionCode condition stay exactly as they are.

I'd rather delete the aliases than mark them deprecated, because the whole point is one name per operation. Deletion also means every remaining caller has to move in the same change, or the build breaks. That covers isWifiConnected in FollowFragment, isWxbConnected in AppsFragment, saveWifiInfo in the Wi-Fi setup and guide screens, setGuideShown, getLastVideoId, format and initialize. After that, a project-wide search for each removed name should come up empty. There is no new logic to test. A build plus a quick check that launching with the device connected still sets baseUrl would pin it down.